When sending a message from the contact-us screen fails, the user sees the toast "Message not sent". The wanted wording is "Something went wrong..", matching the app's generic error toast elsewhere. The user should get one consistent failure message whether the server refuses or the request never completes.

In Contect_us_Activity, the send-mail callback shows an error toast in two places. The first is when the response body is null or its success field is not "1". The second is in onFailure, when the call itself fails. Both paths currently say "Message not sent". On success the activity starts MainActivity. The request is only to reword the failure text, so the cleanest move is to change the string in both toasts and leave the success check, duration and gravity as they are. Pulling the text into a shared constant or a string resource is tempting, but the rest of the code keeps these literals inline, and that can wait.

The Robolectric test that makes send_mail.php fail checks the latest toast text against the old wording. It has to expect "Something went wrong.." instead, including the two trailing dots exactly. It still asserts that no activity is started after the failure.